The Robolectric activity tests each carry their own copy of the same date helpers. TransactionActivityTest and BorrowerDetailsActivityTest both define private pickDate, day and format methods. AddBorrowerActivityTest drives the DatePickerDialog inline, and TestData already has its own date(int) routine. The copies have drifted: some date strings are formatted with an explicit US locale and some use the default locale. The tests should share one way to drive a date picker and one way to format "N days from today". That keeps the tests consistent, independent of locale, and easier to maintain.

Right now TransactionActivityTest and BorrowerDetailsActivityTest each declare private static pickDate(int days), day(int days) and format(String pattern, int days). pickDate builds a Calendar offset from today. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls TestData.idle(). format wraps new SimpleDateFormat(pattern) without a locale. AddBorrowerActivityTest has a pickDate(int field, Calendar date) that repeats the same dialog steps inline. TestData.date(int) builds its own Calendar and formats "dd/MM/yyyy" with Locale.US. So there are four near-copies of the same logic, and only one of them pins the locale.

The fix is to make TestData the single home for these helpers, since every test already calls into it for idle(), read() and date(int). I'll add a public day(int) that returns a Calendar. I'll overload date with a (String pattern, int days) version that formats with Locale.US, and rewrite date(int) to delegate with "dd/MM/yyyy". I'll add pickDate(Calendar), which does the dialog-driving steps and finishes with idle(). pickDate takes a Calendar rather than an int offset because AddBorrowerActivityTest already passes Calendar objects. The offset-based callers can simply wrap with TestData.day(n). I could keep an int overload as well, but one signature is simpler.

The Locale.US choice matters here. The app probably formats "dd MMM,yyyy" using the default locale. If the host default is not English, the expected month abbreviation would differ from what the app shows. Robolectric's default locale is typically en-US, so this probably matches in practice, but that still needs a look. Numeric patterns like "d/M/yyyy" are unaffected. There is a small midnight edge: the expected string and the picked date each call Calendar.getInstance() separately. That behaviour is unchanged from the old helpers, so I'm not adding risk.

Beyond TestData, the other files need small edits. In TransactionActivityTest I'll replace every format(...) with TestData.date(...) and pickDate(n) with TestData.pickDate(TestData.day(n)). Then I'll delete the three private helpers and drop the now-unused imports: DatePickerDialog, SimpleDateFormat and Calendar. BorrowerDetailsActivityTest gets the same treatment, and its shown(int) now delegates to TestData.date. AddBorrowerActivityTest's pickDate keeps the field click and hands off to TestData.pickDate, and its DatePickerDialog import goes. TestData gains imports for DatePickerDialog, DialogInterface and ShadowDialog. Whether ShadowDialog and DialogInterface are still used elsewhere in each test file needs checking before I remove those imports. TransactionActivityTest still uses ShadowDialog for other dialogs, so I'll keep that import.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin the behaviour down. The transaction date picked at -3 days should show as "dd MMM,yyyy" and be stored as "d/M/yyyy". The due date at +40 should land on both the entry and the totals. The loan and due pickers in the borrower details test should update totals and the reminder date as before. All of these should pass unchanged once the helpers are shared.